Child-view lookups in our view-binding code go through several different ViewFinder helpers, which live in different packages (views, util, app.ui.view, viewutil) and have different method names. This duplication is confusing and hard to maintain. All binding sites should use one standard lookup, including TitleTextAdapter, whose label comes from another package's R class.

Right now TitleTextAdapter inflates a FrameLayout and finds its label through views.ViewFinder.findChildViewById. The id is sg.bigo.ads.R.id.title. When that lookup returns null, the adapter throws a NullPointerException naming the resource. Other binders do the same job through util.ViewFinder, app.ui.view.ViewFinder.findView and viewutil.ViewFinder.findChildView. These look like separate copies of the same child lookup. AndroidX's ViewBindings.findChildViewById already does this, and it is what generated view bindings use. So I will point every call site at that one method instead of picking one of our homegrown variants to keep.

In this file I only need to swap the import and the single call. The cast to TextView, the null check, and the message built with getResourceName all stay the same. One difference to watch: in SearchSectionAdapter, ViewFinder.findView returned a typed result with no cast. The AndroidX method is generic too, so that code should still compile. Still, the other files need a compile check. Once nothing imports the old ViewFinder classes, they can probably go. A test should check two things: the title is found when the layout has it, and the NPE message still names the missing id when it doesn't.